BaseDevice has three robustness problems. Comparing old and new data sets collects a change for keys that don't exist in the old data. sendToDevice crashes with a NullPointerException when MainService has no instance yet. The file-writing helper leaves the output stream open if the write fails. The device layer should tolerate these situations quietly and not crash or leak file handles.

In the diff loop, every key of newData is compared against oldData.get(key). When the key is absent, currentValue is null. Arrays.equals treats a non-null array and null as different, so collectChanged runs with a null currentValue. That probably produces a bogus entry or fails inside collectChanged. I only want to report keys present on both sides, so I'll require currentValue to be non-null before comparing. In sendToDevice, the existing null check on MainService.getInstance() sits in the if-condition after getDevicePorts() and getDeviceIdMap() have already been called on the instance. The check comes too late. Reordering the whole statement would also work, but an early return at the top of the method is clearer and keeps the existing condition untouched.

In the file writer, a failing write jumps straight to the outer catch and never closes the FileOutputStream. Wrapping the write in try/finally closes the stream either way. I'm not switching to try-with-resources, which keeps the change minimal. Tests should cover: a key only in newData is not counted; sendToDevice with no MainService instance returns without throwing; a write failure still closes the stream.